The bill dashboard's period callback expects our own period type, carrying an initial and a final date. The date-range picker hands the listener an androidx Pair of Long timestamps, though. The cast therefore fails and the dashboard never reloads for a chosen range. The callback should accept the picker's value and reload the dashboard when both dates are present.

Right now `onPeriodChanged` casts `selectedPeriod` to `app.period.Period` and reads `initialDate` and `finalDate`. The value that actually arrives is probably an androidx `Pair<Long?, Long?>`, which is what a date-range picker selection looks like. So the `as` cast throws, and the formatting branch is never reached. I'll alias `androidx.core.util.Pair` as `Period` in the import. That keeps the local naming and the comments readable. Then I'll cast to `Period<Long?, Long?>` and read `first` and `second` instead of the old fields. The logic stays the same: the dashboard reloads only when both ends are non-null, each end is formatted as dd/MM/yyyy with the pt-BR locale into `fragment.initialDate` and `fragment.finalDate`, and `loadBillsDashboard` is called.

The generic cast is unchecked, so a Pair holding something other than Longs would fail only when `Date(...)` is built, not at the cast itself. A null or non-Pair value still throws, as the comment says. Anything that still builds the old `app.period.Period` for this listener needs a look. A test should pass a Pair with two timestamps and check the formatted strings and the reload. It should also check that a Pair missing one end leaves the fragment untouched.